The Card1 activity uses bare numeric literals where Android framework constants belong. The window is put into fullscreen mode with the flag written as 1024, and each of the three native ad layouts sets the call-to-action button's visibility with 0 and 4. Anyone reading the code has to know or look up that these numbers mean fullscreen, visible and invisible. The literals also trigger lint warnings about magic numbers and wrong visibility values. Please replace them with the named constants so the code says what it means. The screen behaviour must stay exactly as it is now.

In onCreate, Card1 hides the support action bar and then calls getWindow().setFlags(1024, 1024). Further down, there are three near-identical blocks that populate native ad views. Each of them calls nativeAdCallToAction.setVisibility(nativeAd.hasCallToAction() ? 0 : 4). The values are correct: 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability, plus the fact that tools like lint flag raw integers passed to setVisibility because that parameter is annotated to expect the View constants.

I'm going to swap in the symbolic names without changing any values. That needs one new import for WindowManager. View is already imported, since the ad code builds an ArrayList<View> of clickable views. I considered using View.GONE in the ternary instead of INVISIBLE, but that would change layout behaviour: the button would stop taking up space. So I'm keeping INVISIBLE so the ad layout looks identical. I also considered merging the three duplicated ad-population blocks into one helper. That is a larger refactor and outside this cleanup, so I'm leaving the structure alone and making the same one-line edit in each block.

There are no edge cases in behaviour, because the constants compile to the same integers. The only risk is missing one of the three occurrences. I'll search the file for any other "? 0 : 4" patterns or other raw flag values, for example in a fourth ad block if one exists, or in other activities that were probably written the same way. Those may deserve the same treatment but still need a look.

There isn't much for a test to pin down here beyond what the compiler guarantees. The useful check is that the activity still opens fullscreen with no status bar. The other check is that the call-to-action button still appears when the ad has one and stays invisible but keeps its space when it doesn't, in all three ad slots. A lint run afterwards should show the magic-number and visibility warnings for this file gone.